Code across the app still casts injected providers to a local InstanceProvider type and, in some places, reads its instance field directly. The rest of the dependency-injection setup hands out Dagger's own instance-backed factory, so these casts expect a type the bindings are not meant to produce. This matters because a provider of any other type throws ClassCastException. The wanted outcome is that every such call site, including the account-storage lookups in the resource holder, works with Dagger's instance factory and reads values through get().

In this file, ResourceHolderUncalled has a three-argument constructor that takes InstanceProvider<*> values for the fetch-only account storage, the FCM account storage and the FCM registration data helper. It stores them in primary, tertiary and secondary. getAccountStorage casts tertiary or primary back to InstanceProvider<*> and calls get(), depending on targetType.usesFcm() and usesFetchOnly(). getActiveStorage does the same after asking the helper whether it has a registration. If these fields hold anything other than InstanceProvider, every one of those casts fails.

I want Dagger's InstanceFactory used throughout. I switch the constructor parameter types and all five casts to InstanceFactory<*>, keep calling get(), and import dagger.internal.InstanceFactory. A different approach would be to cast to the general javax.inject Provider. That would be looser, but the sibling factories already say in their comments that they require an instance-backed provider, and ClockAppComponent's accessors expose the concrete type. So I keep the concrete InstanceFactory for consistency. The control flow stays exactly as it is. The unsupported-target branch still throws IllegalStateException, and the choice between FCM and fetch-only storage is unchanged.

The same rename runs through the other call sites. These are DispatchCallable case 11, the network-collector, persistent-storage, rate-limiting, optional-extra-config and configurations factories, the worker suspend lambda, and the three ClockAppComponent accessors. Where code read .instance directly, it now calls get(), and comments that named InstanceProvider need updating too. Whether anything still constructs or references InstanceProvider needs a look before that type can go. A test should build ResourceHolderUncalled with three InstanceFactory instances and check three things: getAccountStorage returns the FCM storage for FCM targets and the fetch-only storage for fetch-only targets, and it throws for any other target. It should also check that getActiveStorage follows hasRegistration().